Resuming the load of queued segments from a saved position goes wrong: the resource stream is reopened at the wrong place, and the offset for later segments keeps growing, so entries past the first segment are misread. The stored settings record can also be left open when saving falls back to adding a new record, and lookups in list.res can land at the wrong offset. Resuming should continue exactly where loading stopped.

Today the do-while that sums segment lengths in GameConfig loops on `i == GameState.segments.length`. After the first pass that test is almost always false, so arraysTotal ends up holding only the first segment's length, whatever the position. The next loop, which finds the segment holding GameState.position, adds earlier segment lengths into arraysLeft but never clears it between iterations, so by the third segment the base offset is counted more than once. Each segment's entries ascend only within that segment, so the stream has to be reopened where a segment ends. I will sum segments while `i < GameState.segmentCount && arraysTotal < GameState.position`. Bounding by segmentCount rather than segments.length keeps the loop off array slots that are not filled. I will also reset arraysLeft to 0 before each inner sum. A test should cover position 0, a position inside the second or third segment, and a position exactly on a segment boundary. The `<` test stops the sum there, which is the case most likely to be off by one.

In the same file the record store is closed only after the try/catch. If addRecord throws, it stays open. I will move the close into a finally block. For list.res, the return value of `skip` is ignored, so a short skip goes unnoticed. I will use `skipBytes` on the DataInputStream, with an int cast on getOffset, and close that stream once the file name is read. The other loaders get the same treatment so they all behave alike.